The Robolectric app-start test should behave like a real phone. Today it runs without a fixed phone-sized screen, so taps can reach elements that a user would have to scroll to. It also doesn't really draw the screen, so the PNG it captures is useless. Both are needed to trust the scripted steps and the screenshot.

The AppStart class runs under RobolectricTestRunner and drives the app through scripted commands like tap TEXT, type LABEL = VALUE, back and wait TEXT. Right now it has no graphics mode and no screen qualifiers. Without native graphics, Robolectric probably doesn't render real pixels, so any PNG taken of the screen comes out blank or meaningless. Without a fixed size, the default layout may be large enough that elements a phone user would need to scroll to still get found and tapped. That would let the script pass where a real device would fail.

I'll put both settings at class level: GraphicsMode NATIVE and a Config with qualifiers w360dp-h800dp, a typical phone. Setting them per test would let tests drift apart. The screenshot capture and the tap lookup live elsewhere, and I still need to check that they respect visibility and bounds. A test should show that a tap on off-screen text fails and that the PNG is non-empty.